The field on Main that holds the SplashMenuController is called soundManager, but that object drives splash, menus, the screen stack, the time editor and ticking, not sound. The name misleads anyone reading or testing the code. It should be named after what it actually is, with no change in behaviour.

Today every caller reaches the controller through Main.instance.soundManager. In the alarm clock screen that path is used to read the TimeEditor's total seconds when saving an alarm slot, to pop back with popScreens(0), and to install a new TimeEditor opened at the slot's formatted time. The field's declared type is SplashMenuController, and its members (screen, popScreens, openScreen, handleBack, tick, phase, animMode) are all about menus and screens. Even a comment in Main calls it the sound controller. I rename the field to controller rather than adding an alias next to the old name, since a second name for one object would keep the confusion alive.

Java will not compile any leftover reference, so every user has to move together. That means this screen, Navigator, PopupForm, MainCanvas, TimeEditor, Main's own comment, and the test helpers in Phone, ClockTest and OptionsTest. Behaviour should not change. The existing clock tests, which check the editor buffer strings such as "12:00" and "01:05" and the saved rows, should pass unchanged apart from the new name.